Saving a watermarked image to the gallery breaks on devices running Android 9 and earlier. The save path relies on MediaStore columns for a relative folder and a pending state, and those columns only exist from Android 10 onward. Older devices should still be able to save the image into the shared media collection, while Android 10+ behaves exactly as it does today.

Right now the save method in `ImageFileManager` builds a `ContentValues` with the display name, the MIME type, `RELATIVE_PATH` set to "Pictures/TelreVel" and `IS_PENDING` set to 1. It inserts the row into `EXTERNAL_CONTENT_URI`, writes the bitmap through `openOutputStream`, and then calls `resolver.update` to clear `IS_PENDING`. `RELATIVE_PATH` and `IS_PENDING` were introduced in API 29. On older releases the provider probably rejects the insert or the update because the columns are unknown, so the save fails or crashes.

I'll gate both pieces on `Build.VERSION.SDK_INT >= 29`. That means putting the two columns inside that check when building the values, and wrapping the clearing `update` in the same check. I'm not adding a separate pre-29 path that writes to a `File` under the public Pictures directory, because that would need storage permission and more code. Inserting with just a name and MIME type still produces a gallery entry on old APIs, although it probably won't land in the TelreVel subfolder.

A test should check that on API 28 the insert omits both columns and no update is issued. On API 29+ the insert should set both columns and the update should reset `IS_PENDING` to 0.